The delivery zip code management screen no longer builds. It still points at helper classes and methods under their old packages and old names: the date, error-logging and file helpers, the file-extension lookup and the export-folder saver. The screen needs to compile against the current helpers again so that zip codes can be listed, exported to CSV, imported from CSV and saved to a chosen export folder.

MgrZipCodeActivity imports DateUtil and ErrorLogger from `common` and FileUtils from `storage`. It builds the export file name with `DateUtil.getFileTimestamp()`, reads the picked file's extension with `FileUtils.getExtension`, and stores the chosen folder with `ListUtils.saveFolderUri`. The new ZipCodePresenter already imports `util.ErrorLogger` and `util.CsvWriter`, so the error logger probably lives under `util` now. I still need to confirm where the other helpers live and what their current names are. My plan is to repoint the imports to `util.DateUtil`, `util.ErrorLogger` and `app.io.FileUtils`, and to call `getTimestamp`, `getFileExtension` and `setExportLocation`. I am not adding compatibility shims in the old packages, because that would keep two names for one thing. The export path lookup, `preference.getExportFolder()`, now exists as a thin delegate to `getExportPath` in AppPreferences, so that call stays as it is.

The behavior has to stay the same. The CSV is written to the cache directory first and then copied through the folder URI. Request code 201 imports only when the extension equals "csv". Request code 202 saves the location and re-exports only on RESULT_OK with non-null data. I should check that `getTimestamp` still produces a string that is safe to use in a file name. The new Robolectric test already opens this screen, adds a zip code through the dialog, and checks both the database row and the adapter count. That test catches a screen that fails to start, but it does not exercise the export or import paths, so those need a manual check.